The quit confirmation dialog in the schedule-progress screen is built with cryptic single-letter MaterialDialog builder calls (y, u, a, i). Nobody can tell which call colors which button or wires the confirm action. It should use the builder's readable named methods, matching the other dialogs being cleaned up.

Today the fallback branch of the popup menu handler builds the quit dialog with a mix of names. It uses readable title, content, negativeText and positiveText, then chains y(R.color.line_bg_blue_dark), u(R.color.bg_blue_4a), a(this::onQuitConfirm) and i(). From the arguments I read these as the negative button color, the positive button color, the positive callback and showing the dialog, so I map them to negativeColorRes, positiveColorRes, onPositive and show. The same mapping appears in other dialogs: u with bg_blue_4a becomes positiveColorRes, and a with a callback followed by i becomes onPositive then show.

The pitfall is that a is overloaded elsewhere for title, show listener and dismiss listener. Here the argument is a method reference to onQuitConfirm, so onPositive is the right choice. Behaviour should stay identical, and window.dismiss() still runs on every branch. A test should check that the confirm button calls onQuitConfirm and that the cancel button only closes the dialog.